The port terminal parameters tab builds its layout with bare integers: alignment codes 0 and 1 on the LinkLabel prompts and the title, and 17, 2 and 0 as the anchor and fill arguments to setToGrid. Nobody reading the layout code can tell what those numbers mean without looking up the AWT constants, and a wrong digit would go unnoticed. The sibling serial port tabs have the same problem. I want the layout to read in terms of what it does (left or centred text, west anchor, horizontal or no fill) with the screen looking exactly as it does today.

The constructor of MaintPRTAdvSerialTermTab creates a centred bold section title, six two-line or one-line LinkLabel prompts, and the matching fields. Then it places everything in a grid with setToGrid. The title gets alignment 1 and each prompt gets 0. These are the fourth argument, after the two spacing values. Prompts in columns 0 and 2 go in with 17, 2, and the fields in columns 1 and 3 go in with 17, 0. The middle prompt column gets a temporary 50-pixel left inset, and the old insets are restored afterwards.

Those integers are the values of java.awt constants. Label.LEFT is 0 and Label.CENTER is 1. GridBagConstraints.WEST is 17, HORIZONTAL is 2 and NONE is 0. So the code already behaves correctly, but it hides its meaning. A reader has to know that 17 is an anchor and 2 is a fill. The 0 means different things in different places: left alignment on a label, and no fill in setToGrid. That overloading is exactly what makes a slip easy.

The fix is to name the constants at every call site. I'll import java.awt.Label and java.awt.GridBagConstraints and replace each literal with its named equivalent. The numeric values are identical, so the layout cannot change. One alternative would be to add local constants or wrapper methods in MaintPRTAdvBaseTab, such as a helper for "prompt" and one for "field". That would touch shared code and change the setToGrid signatures callers depend on. The standard AWT names are already understood by anyone who knows GridBagLayout, so I'll use them and leave the helpers alone.

Things to be careful about:
- The title call uses the two-argument setToGrid with no anchor or fill, so it stays as is.
- The insets swap around the middle column must stay where it is.
- I need to be sure the mapping is exact and that I don't write NORTHWEST or BOTH by reflex. Title 1 becomes CENTER. Prompt 0 becomes LEFT. Anchor 17 becomes WEST. Fill 2 becomes HORIZONTAL and fill 0 becomes NONE.
- LinkLabel's fourth parameter is presumably passed to a Label-style alignment. That is why Label.LEFT and Label.CENTER are the right names, though I should confirm how LinkLabel uses it.

The same literal pattern appears elsewhere, and it should be cleaned up together so the codebase is consistent:
- MaintPRTAdvSerialGenTab has the same title and prompts and the same 17, 2 and 17, 0 pairs.
- MaintPRTAdvSerialCharTab has a checkbox grid.
- MaintPRTAdvDedPrefTermTab already uses WEST but still passes a bare 0 for fill.
- BTBIntPortPage uses 10 for addLineComponent, which is GridBagConstraints.CENTER, and LinkLabels with 0.
- MaintNetwareGeneralPage has a SAP label with 0.

Each file needs the Label or GridBagConstraints import wherever it is missing. I'll also search for any other LinkLabel or setToGrid calls still passing raw numbers, since other files probably use the pattern too.

Behaviour should be unchanged, so a test should pin down equivalence rather than new output. At minimum, the project must compile with the new imports. A useful check builds the tab and inspects the GridBagLayout constraints. The prompts should report anchor WEST with HORIZONTAL fill, and the fields WEST with NONE. The middle prompt column should keep a left inset of 50, and the title's label alignment should be centred. Comparing a rendered screenshot of the tab before and after would also catch any accidental substitution.